The attempt callbacks use different method names for the same events across the approval cursor processor, the fragments and the pending-attempt syncer. That makes each screen hard to follow and to wire up. I want one shared set of callback names, with no change in behaviour.

Today the processor passes HandlerFactory.create an anonymous RetryableView that overrides several callbacks:
- onRejected, onCancelled and onTimedOut each call recordFailure.
- onSuccessResponse increments successCount and calls advanceOrFinish.
- onFailureResponse increments failCount and remembers a 401 for the final report.
- onRetryRequested sets the sandbox certificate and retries only while BaseApplication.counter is below 1.

The shared attempt interface now names these events onResult, onHttpError, retryNetwork, onError and showError. So I rename the overrides to match. RetryableView probably adds a retry method on top of those, and that needs checking. I would rather rename than put an adapter between the two naming schemes, because an adapter keeps two vocabularies alive.

The mapping has to keep each body intact. onRejected becomes showError, onCancelled becomes onError, and onTimedOut becomes retry, and all three still only record a failure. The success path, the 401 tracking and the single-retry guard stay as they are.

RetryableView itself still needs a look, along with whatever inside HandlerFactory calls these methods. Both must use the new names, or the overrides will not compile or will never be called.

A test should check three things for each callback: it still updates the same counter, a 401 is still remembered, and retryNetwork retries at most once. It should also confirm that every path still ends in a fragment callback. MultiSelectionFragment keeps its content hidden until that happens.